The category book list screen shows no ad, while the bookshelf and search screens are getting a page ad at the top of their lists. Each tab of a category screen should show the screen's ad above its books. It should appear only when ads are enabled, and only once the book list has come back, so the ad comes in with the content rather than over an empty or loading list. This matters for revenue and for keeping the ad placement the same across the app's list screens.

Right now CategoryBookListFragment builds a LimitedBookListAdapter and hooks up load-more on the RecyclerView. When a book-list event succeeds, it fills the adapter, sets the limit and calls m() if there is more. Nothing here holds a place for an ad. The hosting CategoryBookListActivity is about to start the FBCategoryProvider load when ads are enabled and destroy it in onDestroy. So the fragment only needs somewhere to put the ad and a moment to show it.

I'll give the fragment a FrameLayout, MATCH_PARENT wide and WRAP_CONTENT tall, and pass it to the adapter as a header with b(), the same way SearchActivity does. A header scrolls with the books. A separate view above the RecyclerView would stay pinned, so I'm not doing that. In the success branch, after the books and load-more state are set, I'll call FBCategoryProvider.INSTANCE.show(activity, adContainer), guarded by AdConfig.isAdEnabled(). The fragment doesn't call loadAd or destroy, because the activity owns the provider's lifetime and every tab shares that one provider.

Edge cases I want to check:
- Several tabs share one provider, and each tab's success branch asks it to show into its own container. I need to confirm in the provider code what show does when the ad view is already attached somewhere else.
- If the ad hasn't loaded when the books arrive, probably nothing shows. That matches "shows if it has loaded by then".
- The success branch also runs on load-more, so show may be called again. That should be harmless, but I still need to check it.

A test should pin down three things: no show call when ads are disabled, a show into the header container after a successful load, and the list still loading more with the header in place.